The event-handling block in MainActivity writes every property access on the smart-cast event with a stray space before the dot, as in "event .info" and "event .tableList". This compiles, but it reads like a typo, breaks from ordinary Kotlin style, and makes searching for "event." miss these uses. One comment in the calendar branch also points to a hard-coded line number, which is already wrong and will drift again. The wanted outcome is plain, consistently formatted accesses and a comment that stays correct however the file is edited. Behaviour must not change.

The handler is a long if/else-if chain on the type of `event`. Each branch smart-casts it to one type, such as BrowseApp, OpenTableList, OpenEditObject, FilterObjects or SearchObjects, and most read that type's properties to build a piece or pass data on. Every one of those reads is written with a space before the dot: `event .info.packageName`, `event .folder`, `event .objectList.orEmpty()`, `event .rowid`, `event .newQuery` and so on. Kotlin allows whitespace before a member-access dot, so this builds and runs correctly. The trouble is readability and searchability only.

The cause is just formatting drift. It is not a deliberate choice, and it is not one odd line. It appears in every branch that touches event properties, which is why I want to fix them all in one pass rather than leave a mix. A text search for "event." currently skips all these sites, which hurts anyone tracing where BrowseApp.info or OpenEditObject.addRecord are consumed.

The other problem is the comment in the OpenCalendarDialog branch. It says the callbacks remove "whichever view is assigned at line 491". A fixed line number in a comment goes stale with any edit above it, and it already seems not to match the assignment, which comes after `datetimepickerDialog = null` in that branch. Rewording it to "assigned below" keeps the point the comment makes: the callbacks read `datetimepickerDialog` when they run, not when they are created. It also ties the comment to position within the branch, which stays true.

I considered running an automated formatter over the whole file. That could reflow unrelated lines and bloat the review, so I limit the edit to the spaced accesses and that one comment. Continuation lines such as the wrapped EditObjectPiece, FilterPiece and TableViewPiece constructor calls keep their current wrapping and indentation. Only the space before the dot goes. Named arguments like `map = event.fieldsToHighlight` in the `loadQuery` call stay as they are apart from the space. Chained calls such as `event.objectList.orEmpty()` and `event.info.packageName` must come out with one dot each, with no dot dropped or doubled.

The edge case worth a check is that removing the space never changes which expression the dot binds to. In every case the receiver is the simple name `event`, so `event .x` and `event.x` parse identically, and the smart cast is unaffected. Negation in `!event.addRecord` also keeps the same precedence. Nothing else in the file needs to change, since no names, signatures or control flow move. Other files probably contain the same spacing pattern and may deserve the same cleanup later, but that still needs a look and is outside this change.

Because behaviour is identical, no new unit test is needed. The meaningful checks are that the project still compiles and that existing flows still work: browsing an app, opening a folder from the app view, opening table lists and table views, editing and adding records, and applying filters and searches. A quick grep for "event ." in this file should come back empty afterwards, and the calendar comment should no longer contain a line number.